When a vehicle's last ride end photo changes on the flight sheet, the list does not treat the new photo as a different row. Photo rows get no identity of their own, so one photo is matched to the next as if they were the same row. A new photo should show up as a new row replacing the old one, the same way rows for buttons, headers, labels and alerts are told apart by what they show. This matters so the flight sheet reliably reflects the latest photo. The behaviour should be covered by a test.

`FlightSheetAdapterDiff.generateId` builds each row's id from what the row shows. It uses the button text, header, label or alert message, and the vehicle summary row always gets "summary". Every other layout, including `item_last_ride_photo`, falls through with `id` left as "". Two photo rows with different URLs therefore get the same id. The diff matches the old photo to the new one as the same item, so at best it reports a change in place. It never reports the old photo going away and a new one arriving.

The fix I'm going with is a new branch for `item_last_ride_photo` in the existing `when`. It uses the model as the id when that model is a String, which is the photo URL. This follows how the other branches pick a field from the model, and the URL really is what tells one photo from another. Keying on position or a hash of the whole item would not fit the pattern and would be harder to reason about. If the model is null or not a String, I keep the current fallback of "", in line with the KDoc's rule that a null field yields "". The KDoc also needs updating to list photo URL among the things that identify a row. Two photo rows with the same URL will still share an id, which is fine because they show the same photo.

For the test I'll diff two single-section lists, each holding one `AdapterItem` whose model is a different URL with the `item_last_ride_photo` layout, from the flightsheet module's R. I'll dispatch the result to a `ListUpdateCallback` that records each kind of event. The test should pin down exactly one removal followed by one insertion, with no "changed" and no "moved". That shows the new photo is treated as another row and not as an update to the old one.